BoostManager still calls helper entry points whose names have changed. It uses EventBus2.getBus to register its handler and to refresh on message 30507, and AnalyticsTracker.trackEvent(name, JSONObject) for the JSON event. It needs to follow the current EventBus2 and AnalyticsTracker APIs so it compiles and keeps behaving the same.

BoostManager gets the EventBus2 instance through getBus(context) in two places. The constructor uses it to register the BoostHandler with the application context. The handler's 30507 case uses it to call refresh(). In the 30202 path, after filling a JSONObject that includes AnalyticsTracker.getSessionId(), it reports the event through AnalyticsTracker.trackEvent(String, JSONObject). The accessor has become getInstance(context). The JSON-object overload is now called track, as it is in HomeActivity's tab-selection report. I am following those names rather than keeping aliases, so every caller uses one consistent API.

This is a rename only. The registration target, the refresh trigger, the message codes and the JSON payload stay as they are. The mode check in 30202 and the JSONException handling also stay untouched. I still need to confirm that getInstance returns the same per-context bus getBus returned, so registration and refresh hit one instance. Other callers of getBus or the old overload probably exist and need the same update. A test should check that the handler is registered on the bus and that 30507 triggers refresh.